The click listeners in ProgremInfoAdapter's add and delete buttons name their View parameter arg0, a meaningless placeholder that does not match the naming used elsewhere. Readers should see a conventional, descriptive parameter name so the adapters read consistently and are easier to maintain. Behavior must stay exactly the same.

Right now, in ProgremInfoAdapter, the anonymous View.OnClickListener on holder.ibtn_add_item and the one on holder.ibtn_delete both override onClick(View arg0). Neither body uses the parameter. Each one checks that listener is not null and then calls onAddButtonClick(position) or onDeleteButtonClick(position). So the name arg0 is purely cosmetic noise, but it reads as an unclear placeholder. I am renaming it to v, which is the usual Android name for this parameter. I am making the same rename in PatientBeManageAdapter and PatientUndoAdapter so all the adapters match.

Since the parameter is never referenced, the rename cannot shadow anything or change what the method does. I still need to check that no local or captured variable named v exists in these getView scopes where the new name could cause confusion. No new test is needed, because behavior is identical. A compile, plus the existing add/delete click behavior still calling the right listener with the correct position, is enough to confirm it.